The goal and KPI details screen keeps its attachment download logic and state locked inside the fragment, because they are private. Code that lives outside the fragment, such as separate click or download-result handlers, cannot start a download or read and set the attachment id and reference directory. These members should become reachable, so that attachment handling can move out of the fragment without changing how it behaves.

Today `downloadAttachment`, `attachmentId`, `documentReferenceDirectory` and `navArgs` are all private to `GoalAndKpiDetailsFragment`. `downloadAttachment` asks for the KPI attachment only when `type` is exactly "Kpi", case-sensitive. Any other value, null included, fetches the goal attachment, and the file arrives through `viewModel.attachmentFileData`. Helper classes that are probably written in Java need direct access to this state, the way the approve/reject fragment and `KpiProgressDetailsFragment` are being opened up. So I drop `private` and put `@JvmField` on the two plain fields. Java callers can then read and write them as fields, with no generated getters and setters.

`navArgs` is a delegated property, and Kotlin does not allow `@JvmField` on those. It only loses `private`, so Java code reaches it through its getter. `downloadAttachment` becomes public. Its body and the "Kpi"-versus-everything-else routing stay exactly as they are. `documentReferenceDirectory` stays nullable, and outside callers still have to handle null. A test should confirm that calling the method from outside still routes "Kpi", other strings and null correctly, and that values written to the fields are the ones the fragment uses.